The payment details screen for an invoice shows its payments with the received and outstanding sums, and its menu can add a payment. There is no way to see the invoice's history from here. Users should be able to open that history directly from this screen's menu.

Today the options menu of PaymentDetails handles add_payment, which starts AddPayment. There is no history entry. I want a menu item, mHistory, that opens ProductHistory. The intent carries the same "UNIQUE" extra that identifies the invoice, so the history screen knows which record to load. Reusing the existing ProductHistory screen is better than building a new history view inside PaymentDetails. It probably also needs to be checked that ProductHistory reads "UNIQUE" the way other callers pass it. The menu resource needs the new item with the id mHistory, and onOptionsItemSelected needs the new case.

In the test I extend the existing PaymentDetailsTest rather than writing a new one. It selects mHistory and checks that the next started intent targets ProductHistory with "UNIQUE" equal to "3". The add-payment step stays after it, which shows that the history route does not interfere with it. I also update the class comment to mention the history.